The purchase screen code is hard to read because of misleading or misspelled names. In the screen that builds the VIP price list, the loop over the plan entries uses a one-letter variable, so the long constructor calls are hard to follow. The same payment flow has a token field called "data", an Alipay method spelled "ailPay", an "emil" parameter, and a stored phone number read into a variable called "email". Names should say what they hold, and nothing about how the screen or payments behave should change.

In the list-building loop, each VipListInfoEntity is bound to `i`. When it has a countdown time, the loop stores an absolute deadline under "SP_DISCOUUT" only if nothing is stored yet. It then builds a DenominationData with the remaining time. Otherwise it passes null for that time. `i` appears in two long constructor calls, so the reader has to keep track of which object is meant. I am renaming it to `vipListInfoEntity`. I am not pulling the constructor arguments into locals, because a plain rename is easier to check. I am also keeping the "SP_DISCOUUT" key as it is: it is a stored preference key, and renaming it would probably lose deadlines already saved on devices.

The rest of the flow needs the same cleanup. In the presenter, the field `data` actually holds the token read from "SP_TOKEN_KEY", so it becomes `token`. The callback argument `i` becomes `result`. `ailPay` becomes `aliPay`, and that has to change in the contract's abstract M, in the model override and at the presenter's call site together, or the build breaks. The contract's `emil` parameter becomes `email`. In the adapter's click handler, the loop variable `data` shadows the `data` list, so it becomes `item`. In isAlreadyBind, the value read from "SP_PHONE_NUMBER" becomes `phone`.

None of this should change behaviour. The main check is that the project compiles with every `ailPay` reference updated. Other callers of that method still need a look. A test should confirm that the price list still produces the same DenominationData entries, with and without a countdown, and that the Alipay path still sends the token and calls initiatePayment when the status is 1.